The legacy base activity and the old helper utilities, HiddenUtils among them, are being moved under an "old" package. This activity still imports them from their previous locations, so it stops compiling. It needs to point at the new package paths and work as before.

This activity extends BaseActivity and uses HiddenUtils. It imports both from their former packages, com.weltedor.driver_new_android.BaseActivity and com.weltedor.driver_new_android.utils.HiddenUtils. Those classes now live under com.weltedor.driver_new_android.old and com.weltedor.driver_new_android.old.utils, so the old imports no longer resolve. The fix here is just the two import statements. The rest of the class, including the other imports from bean, util, app and web, stays as it is.

I could add thin forwarding classes at the old locations instead. But the other activities are being repointed the same way, so a shim would only keep two names alive for one class. Some sibling files also swap DpToPx for DensityUtils, and GlideEngine for a tools package. This file imports neither, so nothing more is needed here. Probably any leftover references elsewhere in the project still need a check. A clean compile is the real test, along with checking that the activity still opens and hides the keyboard as before.